For a multi-select component, conditions that use the "in" comparison are currently sent down the aggregate path that is meant only for all-contains and not-all-contains. The SQL this produces is wrong, so the filter returns incorrect results. "In" conditions on multi-select fields should filter correctly.

In the non-formula branch of PhysicalEbConditionBuildServiceImpl, the code checks ComponentKeyUtil.isDoMultiSelect on the component key together with isMul. Any condition that passes this check gets an aggregate multi-field condition, built through CommonConditionHandler.getMultiFieldConditionForEbForm or from the related SQL. The comment says this branch is meant for the all-contains and not-all-contains types. But an "in" comparison on a multi-select field probably sets isMul as well, so it also lands here and gets the aggregate treatment. That does not match "in" semantics.

The smallest fix is to add !isIn to that guard. "In" conditions then skip the aggregate block and fall through to whatever later handling already exists for them. I would still confirm that this later path is right for multi-select fields. I prefer this to narrowing isMul at the point where it is computed, because isMul may be read elsewhere in this method. A test should check three things on a multi-select component. An "in" condition should no longer produce the aggregate SQL. All-contains and not-all-contains should still produce it, both with and without valueRelatedSql.